On the policy list in the fifth tab, tapping a policy row does not open its page, so users cannot read the policies from the app. Tapping a row should open that policy: rows that carry a link open in the in-app web page with the right title, and the PDPA row opens the native PDPA list. A regression test should guard this flow.

In PolicyListScreen the list builds a PolicyListAdapter and registers its click behaviour through adapter.setOnClickList with a lambda. That lambda already has the right logic: if the row's link equals MsgProperties.PRIVACY_PDPA it opens the native PDPA list, otherwise the link opens in WebViewScreen. Taps still go nowhere, so the lambda probably never reaches the handler the adapter invokes. I still need to check PolicyListAdapter to confirm that setOnClickList and the onClickList property really are separate paths. The smallest fix is to assign the lambda directly to adapter.onClickList and leave the routing logic alone. Adding another setter or rewriting the adapter would only add a second way to register a handler.

A test should catch this if it breaks again. In PagesTest I sign in and open PolicyListScreen.newInstance("") inside TabFiveContainActivity. Then I check that rec_policy shows three rows, click the first, and settle. Finally I check that the activity now shows a WebViewScreen whose toolbar_title matches R.string.title_raw. That checks both that the click is delivered and that a link row goes to the web page with its title. The PDPA branch is untouched here and could get its own test later.